The game-topic type filter dialog (category grid, attribute grid, confirm, cancel, and the tap-away backdrop) is wired through binding fields with positional names like firstList, secondList, firstText, thirdText and fourthText. These names say nothing about which view is which, and the binding constructor takes same-typed views in an order that differs from field order. Swapping two of them would compile and silently bind the wrong view. The dialog's wiring, and the tests that drive it, should refer to each view by what it is, with behavior left unchanged.

Today TypeDialog hides thirdText and secondList when the category list is null or empty. Otherwise it puts a three-column GridLayoutManager and a TopicCategoryAdapter on secondList. For attributes it does the same with firstText and firstList. fourthText confirms and reports the category position first and the attribute position second. secondText and contentView both dismiss without reporting. You can only learn which ordinal means which view by reading these call sites. The binding's own comment warns that the constructor parameter order differs from the field order and that the two RecyclerViews and four TextViews share types, so a misordered argument compiles and binds the wrong view.

The fix is to give the binding fields role names and update every reference to them. The renames are contentView to leftSpace, firstList to listRvAttr, secondList to listRvCate, firstText to tvAttr, thirdText to tvCate, fourthText to tvSure, and secondText to tvCancel. In the dialog this is a one-for-one swap. Each call keeps the same view and the same logic, so the visibility rules, the grid span, the adapter wiring, the confirm ordering and the dismiss paths all stay as they are. I'm not adding a helper or reorganizing the dialog. The problem is naming, and a pure rename keeps the behavior identical while making a mix-up like attaching attrAdapter to the category list obvious on sight.

Other things have to move with it. The binding class needs its fields, constructor parameters and assignments renamed. The names inside the constructor still don't follow field order, so I have to match each parameter to its field by name and check the assignments carefully. The layout's view ids probably need the same renaming so the generated binding agrees with them. I'll search the project for any other users of the old names. GameListJobsTest taps the category and attribute grids and then confirm, so it switches to listRvCate, listRvAttr and tvSure.

The test should pin down the pairing, not just that the code compiles. Tapping "动作" in listRvCate and "中文" in listRvAttr, then clicking tvSure, must send cate "动作" and attr "中文" in the game.topic request, with sort still "2". If either grid argument or the confirm argument were swapped, this test would show it. The empty-list case still hides the matching header and grid while confirm reports the unchanged position, and it deserves a look too.